A view helper is in the wrong place. The utility that pulls a view out of its current parent before it is re-added sits in TimeFormatter, a date-formatting class, so callers such as the video feed fragment import a time formatter just to re-parent the shared player. It should sit with the other view and display helpers, so the code reads as what it does and TimeFormatter holds only date logic.

Today VideoListFragment calls TimeFormatter.detach on the shared "video" player before adding it to a holder's playerContainer at index 0. It does this both when it first gets the player and when it switches to another item. detach only removes the view from its parent when that parent is a ViewGroup. Without that step, addView throws IllegalStateException. The behaviour is fine. What is wrong is that the method lives in a class about formatting dates. The same call also appears in VideoDetailActivity, TinyFragment and VideoPlayer's exitFullScreen and setVideoController.

DisplayUtil already holds the dp helper and is the natural home, so I'm moving detach there unchanged rather than leaving a forwarding method behind. Every caller moves in the same step. In this fragment TimeFormatter was imported only for detach, so that import goes and DisplayUtil, already imported, takes over. VideoDetailActivity still uses TimeFormatter for something else, so it keeps that import and gains DisplayUtil. Once no callers remain, TimeFormatter drops its View and ViewGroup imports. A test should check that after detach the view has no parent and that addView at index 0 then succeeds. It should also check that a view with no parent is left alone.